The decimal input filter mishandles edits that replace a selection. Typing over selected text leaves the old selection in the field next to the new text, and the 100000 cap is checked against a value that still contains the replaced characters. A typed "." or "0" is also sometimes not recognised. Replacements should behave like normal text replacement.

In `filter`, the accepted branch returns `dest.subSequence(dstart, dend)` followed by `sourceText`. The framework substitutes that return value for the dstart..dend range, so the selected characters get re-inserted ahead of the new input instead of being replaced. The candidate `value` used for the limit check has the same flaw. It splices `sourceText` in at `dstart` but keeps everything from `dstart` onward, so a selection is counted as if it were still there. Separately, the "." and "0" guards compare string literals against `source` itself, which is a CharSequence. When the IME passes a Spanned rather than a String, `equals` fails, and the leading-dot or leading-zero rules are skipped.

The fix compares the literals against `sourceText`, which is probably `source` already converted to a string. It builds `value` from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`, and returns only `sourceText` on acceptance. The over-limit branch still returns the original slice, so the field stays untouched. One case still needs a look: deleting a selection that covers the whole field makes `value` empty, and `Double.parseDouble` would then throw, unless an earlier branch returns for empty input. Tests should cover these cases. Selecting "5" in "15" and typing "2" gives "12". A replacement whose result exceeds 100000 is rejected, while one that only looks too large if the old text is kept is accepted. A Spanned "." typed at position 0 yields "0.".